The local variable names in ScanProcessHelper are misleading. The dialog that asks the user to pick a EuroIndex test is named as if it were a delete dialog, apparently left over from copied code. The layout matched by tag in the scan-filling loop has a vague numbered name. Readers come away thinking the dialog deletes something. I want names that say what each value is, with no change in behaviour.

The helper builds an AlertDialog titled with euroindex_dialog_test_title. It offers single-choice items, maps the chosen label to a test number, calls processingData, and has a neutral cancel button. The builder is named del_builder and the created dialog deleteDialog, but nothing here deletes anything, so the names point a reader the wrong way. Further down, in the loop over created_views, the view whose tag equals "${parameterName}_${testNumber}" is stored as tv_layout2. It is then used only to find the extraElementEditText and set the scanned value. I'll rename these to dialogBuilder, testDialog and matchingLayout, in snake-free camelCase to match Kotlin convention.

This is a purely local rename inside the function bodies. Every use sits right next to its declaration, so no other file needs to change. I'm deliberately leaving everything else alone, because this is a naming cleanup and not a fix. That includes the isFinishing guard with its Activity cast, the created_views name itself, and the string comparison used to map labels. The created_views name is tempting, but it may be shared more widely, and I'd want to check before touching it. There's no new behaviour to pin down with a test. Existing tests, or a quick manual run of the dialog and the scan-fill path, should show the same results as before.